ChallengeGoalProgressView cannot be created by the dependency graph on its own, unlike the other screen views that are moving to constructor injection. Its progress-marker code also calls the core show/hide helpers in a form that does not match how they are used elsewhere. The view should be injectable, scoped to its screen, and hide or show the marker exactly as it does today.

Right now ChallengeGoalProgressView has only an implicit no-argument constructor with no injection annotation, so Dagger can only supply it if some module builds it by hand. QltPlus1View, ReferFriendView and the new RewardShippingView all declare an injectable empty constructor under @ScreenScope. Giving this view the same constructor lets the graph build it and keeps the existing scope annotation. I could keep a hand-written provider instead, but that is boilerplate the other views are dropping. Any module method that still provides this view probably has to go so the binding is not duplicated, and that needs a look.

The marker logic stays the same. It is gone when either expectedProgressPct or actualProgressPct is outside 1..99, and visible otherwise. Only the calls change: setGone(this) and setVisible(this) become receiver calls on the marker view, which probably matches how the core extensions are declared. A test should check that the marker is hidden when either value is 0 or 100, visible when both are within range, and that the screen component still compiles and provides the view.